The OCR controller declares its `ocr` field with the unclear type `i.m.a.d.b_2`. That name tells a reader nothing about what the field is. The field should be typed against the OCR library's public base interface instead, so the controller depends on a readable, stable API type. The same cleanup is wanted in the intent activity.

Right now `OcrController` imports `i.m.a.d.b_2` and exposes `public b_2 ocr`. Nothing about that name says what the object does, so a reader or maintainer can't tell which OCR contract the controller relies on. The OCR library offers `ocr.lib.core.api.OcrlibBaseInterface`, a named API type. I want the field declared against that interface instead. The import and the field type change; the field stays public and is still called `ocr`, so anything that reads or assigns `controller.ocr` still compiles, as long as whatever it stores implements the interface. I still need to check that.

`CcbOcrIntentActivity` has the same field and import, so I'm switching it too. That keeps the two in step, and values can move between them without casts. Next I'll search the project for any remaining `b_2` references, such as assignments, method calls on `ocr` or other imports. Each call on `ocr` has to exist on `OcrlibBaseInterface`, or the build breaks. A compile of both classes plus a smoke test that runs the ID-card front flow through `startOcrIDcardSideFront` should confirm the behaviour hasn't changed.